In the BBS detail screen, several parameters have names that hide what they hold. addNotice takes a "Name" that is really the user id appended to the request URL, and setmReviewId takes a bare "i". Readers misread what gets passed. The names should say what the values are, with no change in behaviour.

addNotice(Context, View, String Name) builds its URL from the current CCUser's Username, then the "&user_id=" query key, then the value of Name. So the argument is a user id, not a display name. The capitalised "Name" also breaks Java naming style and invites callers to pass the wrong thing. setmReviewId(int i) just assigns mReviewId, and "i" tells a reader nothing. I rename them to userId and reviewId. Parameter names are not part of a Java method's signature, so callers stay source-compatible and nothing needs to change at call sites.

The same cleanup runs through sibling classes. The picture click listeners' "str" parameters become imageUrl and imageName, HomeTabRequestCallback's "position"/"i" become startNum, and I reword that callback's comment to match. Logic stays identical: same URL concatenation, same assignment, same append check. No new test is needed beyond confirming the build compiles and the notice URL is still formed the same way.